The Runnable that re-enables the AI prediction tab's filter button is called H_2, a name that says nothing about what it does. Anyone reading TabClickListener's tab 0 branch has to open that class to learn what the delayed post accomplishes. The class should have a descriptive name, and its call site and comments should read clearly, with no change in behaviour.

When tab 0 is clicked, TabClickListener disables fragment.binding.ivFilter straight away. It then saves the selected child fragment's filter JSON and starts the filter screen. At the end of that branch it posts H_2(fragment, 5) to the main looper with an 800 ms delay. H_2 is a general Runnable that switches on a kind code, and kind 5 casts the target to AiPredictionFragment and sets ivFilter.isEnabled back to true. The class is being renamed to FilterButtonEnabler. Here I only need to update the import, the constructor call in postDelayed, and the comment that names the class.

I'm leaving the kind argument and the Any target alone, even though tightening them is tempting. Other call sites may pass other kind codes, and I haven't confirmed that yet, so I'll search the project for every H_2 reference before finishing. A rename alone keeps the risk small. There is nothing new for a test to pin down beyond what already holds: after a tab 0 click the filter button is disabled, and it is enabled again about 800 ms later.